The P2P transfer screen no longer builds: its sender and receiver card pickers ask the view model for card lists under the names `buildCardItemsForPicker` and `buildCardItems`, but the view model offers those lists only under older, misspelled "Picket" names. The card pickers need to get their lists again.

P2pMainViewModel has two builders that return AlviBexItem lists. Each adds a header only when its card group is non-empty. They are named getCardPicketItemsForMainScreen and getCardPicketItemsForCardManagementScreen. The fragment's sender picker calls buildCardItemsForPicker and its receiver picker calls buildCardItems, so neither call resolves. I could point the fragment back at the old names. But "Picket" is a misspelling, and the fragment is already being reworked around the new names, so I'll rename the view model functions instead. The main-screen builder becomes buildCardItems and the card-management builder becomes buildCardItemsForPicker. Their bodies and header rules stay as they are.

Any other callers of the old names still need a look and must move to the new ones. The fragment also now uses messages, sendToMk and updateCardAliases on this view model, and those members probably need matching names here or in related files. A test should check that the sender picker gets the card-management list and the receiver picker gets the main-screen list. It should also check that headers still appear only for non-empty groups, including when ownCards is null or empty.